The label composable types its restart lambda and its composite-key-hash setter as `AudioCapabilitiesReceiver`, a project-local interface with an unclear name, not as Kotlin's standard two-argument function type. The same mismatch appears in the other composables that share this node-setup and restart pattern. They should all use the standard function type so these callbacks fit the composer and restart-scope APIs consistently. That matters for readability and for interoperability with anything expecting ordinary Kotlin lambdas.

Today, in `LabelComposablesKt`, the label composable fetches the key-hash setter from `MultiSelectListPreference.write.IconCompatParcelizer()` and holds it as an `AudioCapabilitiesReceiver`. It hands it to the composer only when `ParcelableVolumeInfo()` is true or the stored value differs from `i4`; an unchanged `i4` skips both the store and the setter. At the end, it builds a `LabelLambda` that captures `modifier`, `text`, `changed` and `defaults`, casts it to `AudioCapabilitiesReceiver`, and passes it to `updateScope.read`. I plan to retype all three places as `kotlin.jvm.functions.Function2`, which means importing it here. I am not adding an adapter around the old interface, because the lambda class `MultiSelectListPreference$write$IconCompatParcelizer` itself is moving to implement `Function2`. Retyping in place keeps behaviour identical, including the skip condition and the captured arguments.

The same edit goes into `ComposeContentKt`, `getFreeTrialPeriod`, `UserChoiceBillingListener`, the `Purchase` footer lambda and `ValueHolder$Content`. I still need to check that the return type of `IconCompatParcelizer()` and the parameter types of `updateScope.read` and the composer's apply call now take `Function2`, or the assignments will not compile. `LabelLambda` must provide an `invoke(Object, Object)` that satisfies `Function2`; the raw type brings unchecked use but no behavioural change. A test should confirm that recomposition re-invokes the label with the same `modifier`, `text`, `changed` and `defaults`, and that an unchanged hash still skips the setter.